Several unrelated click-dispatching classes share generic names such as ClickHandler across loose top-level packages like listeners and handlers, so it is unclear which one a file uses. The channel list selector in NowTVFragmentConsumer2 should use a distinctly named, app-scoped router with the same click behaviour.

Right now NowTVFragmentConsumer2, when the type is 0 and the selector is shown, makes textViewChannelListSelector visible and sets a listeners.ClickHandler built from the fragment and the index 7. Other files use their own classes with overlapping names: a ClickHandler in handlers, a ChannelClickListener, an IndexedClickListener. The names collide, and none of these packages sits under app. I'm moving this one to app.click.ClickRouter. That name and package say what it does and keep it apart from the ClickHandler that another adapter now imports from app.listeners.

The behaviour must stay the same. The constructor still takes the fragment and the index 7, so ClickRouter has to route index 7 to whatever ClickHandler did for it before. Only the import and the constructed type change here. The other branches, the visibility change, and the return stay as they are.

Other call sites of listeners.ClickHandler probably exist and still need a look so nothing points at the old class. A test should check that clicking the channel list selector for type 0 still opens the same target as before.